In SearchAndAssignCustodiansPanel, loadFromFile reads the custodian searches into a local variable called "exclusions", though the list holds custodian name/query searches. The name misleads readers and should say what the data is, without changing behaviour.

Right now loadFromFile calls FileUtils.loadTwoColumnDetectFormat with "custodians", "name" and "query". It stores the result in a local named exclusions, assigns it to operation.searches, and then builds a new CustomTableModel from it with two editable columns. The name probably came over from a similar exclusions panel. It is wrong here, because the rows are name/query pairs for searching and assigning custodians. Anyone reading the method could think it filters something out.

I'll rename the local to searches so it matches operation.searches. I considered assigning the loader's result straight to operation.searches and dropping the local. Keeping a well-named local reads just as clearly and changes less. The variable is only used inside this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Existing tests that load a custodians file should still pass unchanged.